The common library's init helper and HTTP callback types have moved to new names (InitHelper, and HttpCallback in the http package), but the advise model in the test module still uses the old AppInitHelper and callback.ResultCallback. The module no longer builds against the library. It should compile against the current API and send the advise request exactly as before.

Right now `AdviseModel.fetchInfo` takes a `ResultCallback<DataBean>` from the old `http.callback` package. It builds its Retrofit service from `AppInitHelper.baseUrl` and then calls `request("advise", "getSprotAdvise", params)`. The request runs on the io scheduler and the result is observed on the main thread. The library now exposes the base URL through `InitHelper` and the callback type as `HttpCallback` in `lib_common.http`. Neighbouring models, such as the user-profile model, are moving to these names in the same way. So this file has to move too.

I could keep deprecated aliases for the old names in the library. But that leaves two names for one thing across modules, and the other models are switching over directly. So I only rewrite the two imports, the parameter type and the `baseUrl` reference, and leave the request chain as it is. The signature of `fetchInfo` has to match `Info2.Model`. I still need to check that the contract declares `HttpCallback<DataBean>`, and that the presenter passes an implementation of it, because otherwise the override breaks. A build of the module is the main check. A test should confirm that the advise request still goes to the same base URL with the same action names, and that callbacks still arrive on the main thread.